When the hub starts a download, the product's library rows are copied again even when that quality is already stored. This leaves duplicate rows for one product and quality. Each quality should keep exactly one library row, so status lookups and sign-out cleanup stay reliable.

Today `saveDownloads` inserts every `ContentValues` it is given into `TABLE_LIBRARY` without checking anything. A hub download start copies all of the hub's rows for the product. If a quality is already in our library, for example the "01" row added at purchase time, a second row for it appears. I plan to check `isStored(product_id, video_attr_type_code)` before each insert and skip the rows that are already present. Rows without a `product_id` are still inserted as before. I am relying on `isStored` to treat "04" and "01" as one row, probably through `rowAttr`. I am making `rowAttr` public because `CommonUtils.checkExistingDownload` needs the same grouping. It uses it to let a paused or suspended download of the same quality resume instead of being reported as existing.

An insert-or-replace would work too, but it would overwrite the existing row and its download state. Skipping the insert keeps that row as it is. A test should store 4203 "01", then fire `ACTION_DOWNLOAD_START` with a provider that returns "01" and "02". It should check that exactly two rows exist and that "02" is stored.